The composable lambda dispatcher still routes three of its entries to the old order and goods code. The boolean-observing effect on the points screens gets the old list type. The row entry renders an order row from an order entry. The default entry opens the goods screen. The points feature now works with redemptions, and the screens and list state have moved to new types. Because of this, these call sites no longer match what they call. The dispatcher should observe the current list state, render a redemption card per entry and open the redemption records screen.

ContentLambda3 is a Lambda2 that switches on a case index and unpacks its captured values and arguments into typed locals. Case 27 casts `first` to the old ItemsList type and passes it with an Action0 to PointsScreensKt.ObserveBooleanEffect. Case 28 casts `first` to OrderEntry and calls ScreenComponents.orderRow. The default case casts to GoodsViewModel and calls ScreenComponents.goodsScreen. Each case reads `arg2` as an Integer, passes updateChangedFlags(1) and returns unit. The callees have moved to the redemption model, so these casts and calls point at the wrong types and functions.

I want to keep the dispatcher's shape and change only the three affected cases. Case 27 casts to lazylist.ListState. Case 28 casts to RedeemEntry and calls redeemCard. The default case calls redeemRecordsScreen. The imports for the old ItemsList and OrderEntry go, and the new types replace them. The new callees appear to expect different composer types. ObserveBooleanEffect probably takes runtime.ComposeContext, and the screen functions probably take composer.Composer. So I cast the local Composer at each call site and leave each case's own local declaration alone. I also cast the GoodsViewModel to app.goods.RedeemRecordsViewModel and keep its local type. I still need to check that RedeemRecordsViewModel really relates to GoodsViewModel, or that cast fails at runtime. The qualified name composer.Composer also shares its first part with the local variable `composer`. That may resolve to the variable rather than the package, so it needs a look when building.

A test should drive each of the three case indices with values of the new types. It should confirm that the right composable runs and that no ClassCastException is thrown. It should also confirm that cases 27 and 28 still return unit. No other cases should change.